The capitalize and decapitalize helpers in StringUtils corrupt strings whose first character is already in the target case, or is not a letter: "Hello" or "1abc" come back as garbage. They should change only a lowercase or uppercase letter and leave everything else untouched.

Right now the capitalizing method subtracts 'a' - 'A' from the first char unconditionally, and the decapitalizing one adds it. That only works when the first char is an ASCII letter in the opposite case. An already uppercase 'H' gets shifted down into a punctuation character, a digit or underscore becomes something unrelated, and non-ASCII letters such as 'ÿ' land on the wrong code point. The fix is to use Character.toUpperCase and Character.toLowerCase. They leave non-letters and letters already in the target case alone and handle letters outside ASCII too. I prefer that over wrapping the arithmetic in an 'a'–'z' range check, which would still skip accented letters.

The comment above the capitalizing branch describes the shift arithmetic, so I'm rewriting it to say that only the first char is upper-cased and the rest stays as it is. The early return for null and empty strings stays as it is. Tests should check "hello" → "Hello", that "Hello" and "1abc" come back unchanged, that a non-ASCII lowercase first letter is upper-cased, and the mirror cases for the lowercasing method.